In OnlineClassActivity, the request that fetches a class's documents is held in a variable named stringRequestvideos. That name suggests a video request, which misleads anyone reading or maintaining the document-loading code. The variable should carry a neutral name that fits what it actually fetches, with no change in behaviour.

fetchclassdocs shows loadMoreProgressBar and then builds a StringRequest. The URL comes from functionhelper.getOnlineclassurl with the "getdocs" action, the current page and "&classesid=" followed by classID. The request is handed to MySingletonQueue for sending. The local holding it is called stringRequestvideos, which was probably carried over from video-loading code. It reads as though this method fetches videos when it fetches documents. I'll rename it to the plain name request, since its scope is just this method and the type already says it is a StringRequest.

The variable is used in only two places, its declaration and the addToRequestQueue call, so both have to change together. Nothing outside the method can refer to a local, so no other file is affected. The URL, the response and error listeners, and the queueing all stay exactly as they are. This is a pure rename, so no new test is needed. If the document-loading tests still pass, that is enough to show that behaviour has not changed.